The item pager screen that opens for a single item or for all favourites does not build against the AndroidX libraries the app uses. It implements a listener interface and calls toolbar and pager methods under short, unclear names such as `f`, `a`, `b`, `d` and `q` that the library does not provide. The sibling activities and fragments need the same cleanup. The screen should compile and work again: a toolbar with an up arrow and the title, a "n/total" page counter that updates on swipe, back and next buttons that animate the pager, and adapters that receive the right preference value.

Right now `DescriptionActivity` implements `ViewPager.f` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. In `setupToolbar` it calls `a(toolbar)`, `q().d(true)` and `q().a(title)`. It registers with `pager.a(this)`, and `onClick` moves pages with `pager.a(relativePosition(±1), true)`. None of these names match the public AppCompat or ViewPager API. The `@Override` annotations alone stop the class from compiling. The body of `b(int)` is the real selection handler: it stores `position` and sets the counter to `(i + 1) + "/" + items.size()`.

I will map each call to what it plainly does from its arguments and its context. The three callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The toolbar calls become `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`. Registration becomes `addOnPageChangeListener`, and paging becomes `setCurrentItem(..., true)`, so the smooth scroll stays. I could use anonymous listeners or a `ViewPager` subclass, but keeping the activity as the listener changes the least. The only real logic lives in the selected-page callback, and it stays as it is. `MainActivity`, `HomeActivity`, `BrowserActivity`, `ContentViewerFragment` and `ErrorFragment` get the same treatment: real superclasses, real lifecycle overrides and real fragment-transaction calls.

The `hasPermission` assignment needs separate care. It now reads `AppPrefs.hasPermission(...)`, and the comment says the value goes into every adapter that `setupAdapter` builds. What those adapters probably want is the day/night display preference. So I will read that preference with `AppPrefs.isDayMode` and keep the field name to limit churn. I still need to check that `AppPrefs` exposes that method and what the adapters do with the boolean. A wrong mapping here would not show up at compile time.

For testing, two checks matter. First, after selecting a page the counter text reads one-based, for example index 0 of 5 gives "1/5". Second, the back and next clicks land on `relativePosition(-1)` and `relativePosition(1)`. A quick check of `relativePosition` at both ends of the list is worth doing, since I am not changing it. I also want to confirm that the toolbar shows the title and the up arrow.